The map screens keep their own marker state and marker holder types alongside the Google Maps Compose library's. Because of this, markers on the fleet map, the vehicle detail map and the history map cannot share state or callbacks with the library's marker composables. Every library change also has to be copied into the local copies. The screens should use the library's marker state and marker node directly. Tag, snippet, flags, floats, anchor offsets, the four click listeners, the info window slots and saved marker positions should all behave exactly as they do today.

Today ScreenLambda is one callback class whose `kind` field picks one of many behaviours. Kinds 0 to 12 are marker property setters. Each casts `first` to a local `MarkerHolder` and writes into it. Kind 0 stores the tag as given, including null. Kind 1 writes text through `holder.marker`. Kinds 2 and 12 go through `setBoolean`, and kinds 3 and 10 through `setFloat`. Kinds 4 to 7 go through `update`, which sets `clickListener`, `infoClickListener`, `infoCloseListener` or `infoLongClickListener`. Kinds 8 and 9 store a Function3 slot, kind 8 into `infoWindowContent` and kind 9 into the info content field. Kind 11 splits a packed Offset into two floats. Kind 13 is a Saver step that reads `position` from a local `MarkerPositionState` and returns only the LatLng.

The callers are moving to the library. The fleet list now obtains its state from `MarkerKt.rememberMarkerState` and draws with `MarkerKt.MarkerComposable`. The detail map casts its camera state to `CameraPositionState`. The other ScreenLambda calls `MarkerKt.Marker`. SwitchTask's restore branch rebuilds a library `MarkerState` from the saved LatLng. Once that happens, the node handed to these updaters is the library's `MarkerNode`, and the state handed to the saver is the library's `MarkerState`. The present casts to `MarkerHolder` and `MarkerPositionState` would then throw a ClassCastException on the first composition or save. So this class has to accept the library types.

I could keep the local types and convert at the boundary. The library, though, creates the node itself and passes it to the updaters, so there is no boundary where I could wrap it. Retyping every cast and every helper signature to `MarkerNode` and `MarkerState` is the direct fix. This covers `setBoolean`, `setFloat` and `update`, plus the inline cases. The library names the fields differently, so `update` now writes `onMarkerClick`, `onInfoWindowClick`, `onInfoWindowClose` and `onInfoWindowLongClick`, and kind 8 writes `infoWindow`. Kind 9's default branch keeps writing the info content field. I still need to confirm that the library node exposes it under the same name. `holder.marker` stays as it is, since the node carries the underlying `Marker`.

None of the edge behaviour should move. Null holders and null listeners are still rejected by `checkNotNullParameter` before any field is written. The slots for kinds 8 and 9 are still stored without a null check on the slot. The tag is still stored verbatim. The saver still requires a non-null scope and state and still returns `state.position.getValue()` as a LatLng. The offset still arrives packed. The inner switches that send kind 8 to one slot and kind 9 to the other stay the same, as do the kind 2 versus other-kind split in `setBoolean` and the kind 3 versus other-kind split in `setFloat`.

Other places move with this class. ContentLambda's captured state field and its constructor now take `MarkerState`. ComposeLambda and SwitchTask switch over to the library calls and the library Saver. The second ScreenLambda drops its alias import. I should check whether anything else still refers to the local marker holder or position state. If nothing does, those types can probably go.

A test should build a library `MarkerNode` and call invoke for each kind from 4 to 7 with a listener. It should check that only the matching library field changes, and that a null listener throws before anything is written. It should check that kind 8 fills `infoWindow` while kind 9 fills the content slot, and that kind 0 keeps a null tag. For the saver, it should save a `MarkerState` through kind 13, restore it through SwitchTask's branch 13, and assert that the LatLng comes back equal.